The emoji-toggle click handler in the comment dialog hides the soft keyboard by asking for the system service with a hard-coded "input_method" string. The code should name the service by the platform's own identifier instead. That makes the intent clear and keeps it in line with the rest of the project, which is moving away from magic literals.

In ImgTypeClickListener's onClick_aroundBody0, when dialog.isOpen is true, the handler does three things. It casts dialog.ct.getSystemService("input_method") to InputMethodManager and hides the keyboard for the clicked view's window token. It makes rlEmoji visible. It binds the emoji adapter if that adapter is null. The literal works, but readers cannot tell what it means, and a typo would not be caught at compile time. The same cleanup is going on elsewhere: request code 188, selection modes, SharedPreferences mode 0, and the WeChat pay error codes are all being given names.

The framework already defines Context.INPUT_METHOD_SERVICE with that exact value. So I will import android.content.Context and use that constant. A local constant of my own would just duplicate what the platform already provides. Behaviour does not change: same service, same cast, same hide flag of 0. There are no new edge cases. A test only needs to confirm that clicking while the dialog is open still dismisses the keyboard and shows the emoji panel.